The FANET beacon plugin does not build: the way it subscribes to native BLE notifications when it loads, and unsubscribes when it is destroyed, does not match the notification registry's listener type. The plugin needs to compile again and receive FANET frames from the BLE characteristic.

Right now `load()` assigns a Kotlin lambda straight to `NativeNotifyRegistry.listener`, and `handleOnDestroy()` assigns null to the same property. `NativeNotifyRegistry.Listener` is a plain Kotlin interface, and Kotlin only converts a lambda to a Kotlin interface when that interface is declared `fun interface`. So the lambda does not convert, and that is probably where the build breaks. I am making `Listener` a `fun interface`, since its single `onNotify` method fits that shape.

I will register through `NativeNotifyRegistry.setListener { ... }` and clear with `setListener(null)` rather than writing the property. Going through the registry's setter keeps listener handling in the registry. I still need to check that `setListener` takes a nullable `Listener` and how it handles concurrent notify callbacks. The lambda body stays as it is: it matches `charUuid` against `FANET_RX_CHAR_UUID`, ignoring case, and sends matching frames to the neighbour table and relay engine before buffering. The buffer is still not cleared on destroy. A test should check three things: a notify on the FANET characteristic reaches the plugin's handler, a notify on another characteristic does not take the FANET path, and after destroy no callback fires.